In the game code, many fields carry names that say nothing or say the wrong thing. One example is the array of pickup frame states, which is called `bosses`, and its sprites are called `animators`. Others are `busy`, `busy2`, `tileMap2` and `levelData`. Reading the boss/player controller, the actors and the canvas is therefore confusing, and comments describe pickups as "bosses". I want these fields named for what they hold, so the code and its comments read correctly. Behaviour must stay the same, and the reflective tests that look fields up by name need to keep working.

At the start of `update`, `PlayerController` checks whether `game.bosses[0].finished` is set. It counts `pickupResetTicks` up to 200 and then clears `finished` and `visible`, and it plays animation 17 on `game.animators[0]`. The counter's own name and the behaviour show this is a pickup being reset, not a boss. The comment even calls the slot "active" when it actually tests `finished`. State 4 waits 34 ticks and then sets `game.busy2`, which is in fact the signal that the boss has been defeated. The loops in the third-wave restore and in `pickLane` are bounded by `game.levelData[world-1][level-1].length`. That table holds per-level sprite types.

This is a pure rename across several files, so I rename the fields on `GameCanvas`: `bosses`→`pickups`, `animators`→`pickupSprites`, `busy2`→`bossDefeated`, `levelData`→`spriteTypes`, `tileMap2`→`logicMap`, `busy`→`helpVisible`, plus the image and animation-set fields. Every reference has to change at the same time: this controller, `Actor2`'s collision and loop code, and the canvas itself. I keep every bound intact (200, 34, the loop lengths, animation 17), so nothing changes at runtime. The state 4 comment still holds: because `defeatTicks` restarts at 0, staying in that state sets the flag again every 35 calls.

The risky part is reflection. `LevelActionTest` fetches fields and methods by string, including "busy", "bosses", "animators" and "selectGroup". A compiler won't catch stale names there, so those strings have to be updated to the new names, including the renamed `showStagePickups` method. The existing tests, such as the one-up animation test and the tip-closing wait, should then pass unchanged in intent. That confirms the fields resolve and the behaviour is the same. Other reflective lookups elsewhere still need a search.